MeasureContext exposes its default text-measurement format under several names: defaults(), createDefault(), create() and defaultFormat(). Callers pick among them inconsistently, so it is unclear which to use. One canonical accessor should serve all callers.

In ShapeGeometry, two places build a MeasureContext from MeasureContext.defaults(). One is the rotated-label path, where the format's flags are masked with ~0x2000 and ~4 when the units setting and the mode are both 2. The other is the child-baseline path, which keeps the defaults in a local variable and copies it. Other classes reach the same base format through createDefault(), create() or defaultFormat(). It needs checking whether these all return the same thing, and in particular whether create() hands back a fresh instance or a shared one. I am settling on getDefault() as the single name and pointing every caller at it.

The call sites that copy through the MeasureContext constructor are unaffected if getDefault() returns a shared object. AxisPainter's drawRotatedText calls pass the result straight in without copying, though, so I need to confirm that drawRotatedText does not mutate its argument. If it does, it would corrupt the shared default. After that, the old accessors can be removed or deprecated. A test should pin down that getDefault() matches the previous defaults' flags and alignments, and that mutating a copy leaves the default unchanged.